ProgressCallback casts its presenter's view to AfterSaleProgressView, a type from an unrelated package, before it calls showSchedule. That ties the after-sale module to outside code and fails at runtime if the view is some other type. It should call the view directly.

In onSuccess, when the result code is 0, ProgressCallback casts presenter.view to AfterSaleProgressView, which is imported from d.t.c.aftersale, and calls showSchedule with the schedule list and showErrorDialog. The cast exists because the presenter's view field probably has the general BaseView type, or something else without showSchedule. That forces this module to import a class from an outside package. It also fails with a ClassCastException whenever the view is not an instance of that type.

I want to make the presenter's view typed so that showSchedule is available without a cast, and then drop the import. That means other files need changes as well. The presenter class, and probably a view contract inside the after-sale module, have to declare the view with a type that offers showSchedule(list, boolean). Implementing views must conform to it. The 7803 empty-result branch and the other cases stay as they are. A test should check that a success with code 0 passes the schedule list and the flag through to the view.